The log file helper that appends crash or diagnostic reports to a per-device file on internal storage, and reads them back as a string, is unreliable. If a write or read fails partway, the file stream stays open. The two read paths can also hand back a string that is truncated, or one padded with trailing blank characters, because they read once into a buffer sized from the file's byte count. Reading a log should return exactly the file's decoded text, and streams should always be released, even when an error occurs.

Right now the write path opens a FileOutputStream in append mode, writes the bytes and closes it. If write throws, the close is skipped and the stream leaks until finalization. Both read paths open a FileInputStream and wrap it in an InputStreamReader. They allocate a char array of in.available() and call read once. Then they build the String from the whole array, ignoring how many chars came back. A single read is not guaranteed to fill the buffer. Since UTF-8 can decode multi-byte sequences into fewer chars, the array is often larger than the text. So the result can carry trailing '\0' characters or miss data. The old comment is wrong on this point: "never too small" is true, but "too large" is exactly the problem.

I'll wrap the write in try/finally so fos.close() always runs. For the reads, available() stays but only as a buffer size hint, clamped to at least 1. With an empty file available() is 0, and a zero-length read on the reader returns 0 rather than -1, so the loop would spin forever. Then I loop read() until -1, appending only n chars per pass into a StringBuilder. in.close() moves into a finally. The reader is still closed on the success path, which also closes the underlying stream, and closing the FileInputStream again is harmless. I'm keeping both methods' structure and the catch-all that returns null, so callers see the same contract for missing files. A shared helper would reduce the duplication, but I'm keeping the change local to the two bodies.

Tests should check three things. A round trip of multi-byte text must return it exactly, with no trailing NULs. An empty existing file must return "" and not hang. A missing file must still return null.